In the sign screen's PDF list, a file deleted from the bottom dialog disappears from the list at first, but it comes back as soon as the user types in the search field. A renamed file likewise shows its old name again once the list is searched. Searching should only narrow down what the user currently has. A deleted file should stay gone, and a renamed file should keep its new name. A test should cover the delete-then-search case.

The adapter keeps two lists. `items` is what binding and the item count read. `filteredItems` is a copy of `items` taken when the adapter is constructed, and the search rebuilds `items` from it. FileActionListener's delete (onClose) removes the entry from `items` at the captured position and notifies the adapter. Rename (onSelect) sets the new model into `items`. Neither touches `filteredItems`, so the next filter run starts from the stale snapshot. That brings the deleted file back, or shows the old model in place of the renamed one.

The smallest fix is to keep the snapshot in step at the two places that mutate `items`. On delete I remove the same `item` object from `filteredItems`. I can't remove by position there, because the index in `items` can differ from the index in the unfiltered list while a search is active. On rename I use Collections.replaceAll to swap the old model for the new one wherever it sits in `filteredItems`. I considered recomputing `filteredItems` from disk or making it track `items` directly, but that would change the filter's semantics. The adapter's doc comment needs to say that only delete and rename change the snapshot, and the listener's comment should mention the second list.

For the test, I pull the activity setup in SignPdfTest out into a helper. It writes the named files into Documents, builds ListPDFSignActivity, and idles the main looper so the off-thread load lands. Then I load plan.pdf and memo.pdf and call onClose on plan's listener. Typing "pdf" into the search field matches both names, so afterwards the adapter's items must be exactly memo.pdf. A matching test for rename would also be worth adding.